Our shared drawing utility class has no general way to paint a block of text inside a rectangle. Callers that need multi-line labels each deal with explicit newlines, word wrapping at the box width, horizontal and vertical alignment, and extra spacing between lines on their own. They handle it unevenly or skip it. We want a single place that takes a string, a bounds rectangle and alignment flags and paints the text correctly. It should optionally wrap and justify wrapped lines. It should also be able to report the line breaks, per-line x offsets and overall text extent, so layout code can measure text without painting it.

The class already has low-level helpers that this work can build on: getFontMetrics(font), getHeight(font, fm), drawString(g, str, x, y) and rotate. Util.breakLine gives a wrap point for a string at a pixel width. Nothing turns a string plus a Bounds into positioned lines, so I will add two pieces. The first computes the layout: the lines as start/end index pairs into the original text, the x offset of each line, and the total text bounds. The second paints using that layout. Splitting them this way lets measurement code call the layout step alone, without a Graphics.

The layout step walks the text newline by newline. It strips a trailing '\r' so CRLF text does not paint a stray glyph. Within each hard line, when wrap is on and the remaining segment is wider than bounds.width, I ask Util.breakLine for a break. If it returns a negative value the word cannot be broken, and the segment stays whole and overflows rather than looping forever. I use a do/while so that empty lines, such as an empty string or two newlines in a row, still produce a zero-length entry and count toward the height. Trailing spaces at a soft wrap are trimmed from the painted range, because they would otherwise push right- and center-aligned lines off position. A break at the real end of the line leaves them alone. Storing indices instead of substrings keeps the text intact and lets the painter look at the character after a line to tell a hard break from a soft one.

Alignment uses the StyleConstants H_CENTER/H_RIGHT and V_CENTER/V_BOTTOM bits, with left and top as the defaults. Total height is the line count times the line height, plus spacing between lines only, not after the last one. The returned tbounds takes its y from vertical alignment and its width from the widest line. Its x stays at bounds.x. Callers that need the horizontal position should use the per-line offsets. A null text becomes an empty string, and a null FontMetrics is fetched from the font.

In the painting step, baselines start at tbounds.y plus the ascent and advance by the line height plus spacing. Justification applies only to lines that end at a soft wrap. The last line and lines followed by '\n' paint normally, which matches how justified paragraphs usually look. A justified line is split on spaces with Util.split, and the leftover width is spread evenly across the gaps, starting at bounds.x. A line with a single word has nothing to spread over, so it falls back to the aligned drawing. One thing still needs a look: a CRLF line's end index points at '\r', not '\n', so it would count as soft and get justified. That may need handling.

I am adding this as new static methods with no changes to existing signatures, so no current callers are affected. Later work can move individual call sites over to it.

Tests should pin down several cases: that "a\nb" gives two lines with the right indices; that an empty string gives one empty line; and that a trailing newline adds an empty last line. With wrapping on, a long sentence should break at words with no trailing spaces in the ranges, and a single overlong word should stay as one line. The offsets should match left, center and right placement within the bounds. tbounds.height should equal n·lh + (n−1)·spacing, with y shifted correctly for V_CENTER and V_BOTTOM.